In StartingTime, the two places that roll the clock forward a day to get tomorrow's Fajr for the end of Isha store that next-day timestamp in a boxed wrapper instead of a primitive. That causes needless autoboxing and draws static-analysis warnings. It should be a plain primitive, with identical behaviour.

Both spots do the same thing. They add DateUtils.DAY_IN_MILLIS to this.currentTime.getTime() and put the result in a local declared as the wrapper Long. Then they pass it straight to this.currentTime.setTime and build a DateComponents and a next-day PrayerTimes from currentTime. The sum is already a primitive long, so the wrapper only boxes it and setTime unboxes it again at once. Nothing ever needs it to be an object or null, so the boxing is pure overhead and lint flags it.

The fix is to declare the local as primitive long in both places and change nothing else. I'm leaving the existing side effect alone: both paths still push the currentTime field forward a day, and the comment above the first one explains that. Reworking that belongs in a separate change. No other code reads this local, so nothing else has to move. A test would only need to confirm that after Isha currentTime still lands exactly one day later and tomorrow's Fajr is unchanged.